Lyric lines that are too wide are split by raw GBK bytes. When a two-byte Chinese character falls across the cut point, it is broken in half, and both halves show as garbage. Lines should be split only between whole characters, so mixed-width lyrics always display correctly.

MusicLyricsParser turns each odd line into GBK bytes. It puts bytes 0 up to 32 (or width / 2 in the width overload) under map[i] and the rest under map[i + 1]. Each half is decoded separately. A line like "a" followed by twenty "歌" has its 32nd byte in the middle of a character, so the first half ends with a lone lead byte and the second starts with a trail byte. Both decode wrongly. The fix is to pull the cut back to a character boundary.

In GBK, a character whose first byte has its high bit set is two bytes long. So I can walk the bytes from the start, stepping 2 or 1, and stop before a step that would go past the limit. I'll put this in a helper and use it in both parse paths. I won't move the cut forward, because that would overflow the display width.

With width 0 the cut stays 0, and everything still goes under i + 1, as before.

The existing test should keep the 40-byte ASCII case. I'll add the "a" plus "歌"×20 line. It should give "a" with fifteen characters under key 5 and five characters under key 6.